The recharge history list no longer compiles against the updated view-binding holder. Its row binding still reaches the item views through the holder's old accessor. Rows should fill in amount, paid amount, order id and creation time exactly as they do now, with no change in how they look.

In RechargeFragment, the adapter's convert method fills each row through holder.binding. It sets tvUnitQuantity to "US$" plus unitQuantity / 100f. It sets tvPayAmount to the currency followed by payAmount / 100f, tvOrderId to the pay_order_id string plus the id, and tvCreateTime to TimeUtils.millis2String(createTime). The shared view-binding holder is moving to a viewBinding accessor, and other list adapters in the project (the bill, transfer and game records screens) are switching to holder.viewBinding. This fragment has to follow, or it stops building.

The fix is only a rename of the accessor. The formatting stays as it is, including float division that prints "US$5.0" for 500. The currency keeps no separator. Changing how amounts are formatted would be a separate decision, so I leave it out. Nothing else in this file needs to change. The easiest check is that the module compiles. A row rendering test could also pin the strings, for example "US$19.99" for 1999.